Our UI tests press buttons by calling performClick directly on views. That call fires the click handler even when a user could not press the control, for example when it is hidden or disabled, so a test can pass on a screen a real user could not use. Every test press should act the way a user's tap does and fail loudly when the control is not really there to tap. The schedule tests must also set up an account that is allowed to see the schedule button, the same way the edit/delete tests already do.

Across the calendar and logout tests, every interaction is a bare performClick: the Meetings tab (show_meetings), the schedule button, save_option, edit_meeting, delete_option, the join rows, the Me tab, settings, logout, and AlertDialog positive buttons. performClick skips the checks a touch would meet. It runs the listener whether or not the view is shown, enabled, or attached. So the tests tell us only that the handlers work, not that the user can reach them. I want one shared helper in TestApp, next to logIn, waitFor and texts, probably named tap. It should check that the view can actually be tapped before it clicks, and fail the test with a clear message when it cannot. A shared helper keeps that check in one place rather than repeated in each test. Each test then only swaps its call for tap(...) and adds the static import.

The stricter press matters most in ScheduleActivityTest.openSchedule. It waits for schedule::isShown and then clicks. The schedule button probably appears only when the account's features turn on carmel_schedule_meeting_button, and MeetingEditDeleteTest already sets that flag on server.account(userId).features before logIn. openSchedule never sets it. I will put that flag before logIn, with a comment on why, so that the button's visibility comes from a real account setup and not from luck.

The dialog buttons are edge cases. They are fetched from getDialog() or ShadowAlertDialog, so the helper has to accept any View, and a Button too. The Looper idle calls after each press stay as they are. The tests should pin down that a press on a control the user cannot tap fails right away, not later as a timeout in waitFor. I still need to check the other test files for performClick calls I have not converted yet.